The input stream that holds the body of a received GIOP message is only a stub right now. Its constructor, connection and message accessors, first-fragment check and trace logging all throw NO_IMPLEMENT, so no incoming request, reply or locate message can be read. It needs a working implementation. It should position itself after the message header and read that header. Where a message is fragmented, the following fragments should be joined onto the body so that reads continue across them. The partner's code sets, codebase, stream format version and ORB version should be taken from its service contexts.

Right now IIOPInputStream is a shell. Every method throws NO_IMPLEMENT, so any path that builds one from a received buffer fails straight away. That includes the constructor taking a Connection, the buffer, the Message and an offset. Message now parses the 12-byte GIOP header in createMessage, and the message subclasses are gaining real header handling, so this stream is what links the raw bytes to those header readers.

For the constructor, I hand the superclass the ORB from the connection, the buffer, and an end of offset plus msg.getSize(). Since createMessage already counts the 12 header bytes in size, that end is where the message stops. I set the byte order from the message flags, set start to the offset and index to offset + 12, and pass the GIOP version along. Then msg.readHeader(this) lets each message type read its own header fields. getConnection and getMessage just return what the stream was built with. isFirstFragment is true whenever the message type is not 7, which is Fragment.

Fragments are the hard part. Before GIOP 1.2, a Fragment message has no request id, so the only way to place it is to know which message on that connection last said more fragments follow. I keep that in a static WeakHashMap keyed by connection and guarded by synchronized, so a closed connection does not stay reachable through the map. A pre-1.2 fragment with no entry gets request id -1. I would rather keep that state on Connection, but the map keeps this change local. Whether the connection class should own it later still needs a look.

getNextBuffer throws MARSHAL with COMPLETED_NO when the last message seen has no fragment-to-follow flag. Otherwise it asks conn.getNextFragment for the next piece, giving the request id and the number of bytes read so far from the start of the message, header included. It skips that fragment's header, which is 12 bytes before 1.2 and 16 from 1.2 on because of the request id. Then it copies the current buffer from start onward and the new body into a fresh array and rebases start to zero and index relative to it. Rebasing is the detail that matters most: alignment is worked out from start, so index has to shift by the same amount or padding ends up wrong after the join. lastMsg moves to the fragment so the next check reads its flag. I am assuming getNextFragment returns an IIOPInputStream, which I still need to confirm on Connection.

processServiceContexts reads each context's data as an encapsulation and acts on four ids. Id 1 sets code sets on both the connection and this stream. Id 6 reads a codebase IOR. Id 17 sets the custom stream format version. The vendor id 1229081874 splits a ulong into major and minor halves plus an extension. Any other id is ignored. logCommTrace sends a trace record only when ORBRas.isTrcLogging is on.

Tests should cover a single unfragmented request with its index landing after the header. They should cover a GIOP 1.1 message split into two fragments, where a value crossing the join reads back intact with the right alignment. They should check that a pre-1.2 fragment takes the request id of the last fragmented message on the same connection and not another's. Reading past a final fragment should raise MARSHAL. A code-set service context should reach both the connection and the stream.